The account detail adapters (cash withdrawal, consumer, income and income info) keep a second copy of the Context in the shared base adapter, even though the same Context is already handed to the parent adapter. Two names for one object invite confusion and drift. All account detail rows should use the single Context the parent already holds, with no change in how rows look or behave.

AccountDetailAdapter takes a Context in its constructor, passes it to super(context, recyclerView), and also stores it in its own protected final field, context2. The base adapter and its subclasses then use context2 for everything: LayoutInflater in createItemViewHolder, getString for the expend_describe, money_locking, wallet_cumulative_income, send_out and from texts, getResources().getColor for the color_25 and color_fe amount colors, and Glide.with for gift icons and sender avatars. BaseLoadAdapter probably already exposes that same object as context, so context2 is a duplicate with an unclear name. I still need to confirm the parent field is visible to subclasses and is never reassigned. If so, every call resolves to the same instance as before.

I'll delete the context2 field and its assignment and point every use at the inherited context. The other option, keeping context2 and dropping the parent's copy, isn't available because BaseLoadAdapter owns its field. In CashWithdrawalAdapter, the status "2"/"3" branches and the positive-value check stay as they are. Only the Context reference changes. Every subclass has to change in the same step, or it won't compile. A project-wide search for context2 should turn up nothing afterwards. A test should bind each row type and check that the description text, the income and expense colors and the avatar loading come out exactly as before.